In CardTenderEvent's constructor, the EMV-capable-reader flag is set identically in both branches of the reader-info check. That duplication is confusing and easy to break if one branch is edited later. Please tidy it so the flag is set in one place, with no change in behavior.

Today the constructor checks whether cardTender.getCardReaderInfo() is null. If it is, the constructor treats the payment as card-not-present: it sets _reader_type to "CNP" and nulls the firmware and serial fields. Otherwise it copies those values from the reader info. In both branches _is_emv_capable_reader_present is assigned the same value, cardTender.isEmvCapableReaderPresent(). The comments even say "the EMV flag still comes from the tender", which shows the value never depends on the branch. I will hoist that single assignment above the if. That is simpler than leaving it duplicated, or than pushing it into a helper.

I also rewrite the comments so they describe each branch's actual job. The reader fields keep their current handling in both cases. Nothing else should need to change. A test should build a card tender with and without reader info and check that the EMV flag matches isEmvCapableReaderPresent() each time. It should also confirm that the CNP case still yields "CNP" and null reader fields.